The player's fields in Character have names that don't say what they hold. Health is stored in `frameIndex`, the wings boost in `onGround`/`tickLE`, egg holding in `facingLeft`/`imgZ`, and facing in `hitTimer`. Tests and game code that read or set these are hard to follow and easy to get wrong. Every one of these fields should have a name that matches what it means, with no change in behaviour.

Today Character keeps the player's health in `frameIndex`, starting at 9 and costing a band per fall. The wings power-up is split across `onGround` and the countdown `tickLE`, egg carrying across `facingLeft` and `imgZ`, and the sprite facing transform sits in `hitTimer`. Checkpoint positions are in `frameOffsetsX`. Other fields have similar misleading names: `animFrames`, `image`, `primaryLinks`, `jumping`, `dead`, `hp`, `tickFire`, and the CLIMBING size constants, which are really the crawling size. A test like GameOverTest sets `c.player.frameIndex = 2` to mean "two health left", which only makes sense if you already know the mapping. I'll rename each field to what it holds: `health`, `invincibleTimer`, `boosted`/`boostTimer`, `holdingItem`/`heldItemKind`, `facingTransform`, `checkpointXs`, `bowCount` and so on. Renaming beats adding comments or accessor wrappers because the tests and game code reach these fields directly.

This is a pure rename, so every reference has to move together, or the build breaks. That covers GameCanvas and the other game classes that touch the player, which I still need to check, and the tests: GameOverTest, PlayRulesTest, BossTest, NewGameTest, LevelEndTest and the Game helper. Values and conditions stay exactly as they are: 8 to 6 after a fall, game over at state 104, 9 health on level start, and the `health * 100` bonus in the stage total. The existing tests pinning those numbers are the check that nothing changed beyond names.